The constructor of VideoTrackCandidate uses meaningless parameter and local names (i, i2, i3, i4, i5). This makes it hard to tell which argument is the renderer index, track index or format support, and which value is width or height. Rename them to describe their roles, with behaviour unchanged.

Right now the constructor takes i, a TrackGroupRef, i2, SelectionParams and i3. It passes the first three to the TrackCandidate super constructor. It sets kind to 1 when RendererSupport.isSupported(i3, params.allowExceedingCapabilities) holds and 0 otherwise. It computes pixelCount from format.u and format.v, giving -1 if either is -1. From how they are used, i3 is clearly the format-support flags, and u and v are probably width and height. I infer that i and i2 are the renderer index and the track index from the super call order, but I should confirm that against TrackCandidate's own parameter names.

This is a pure rename, so the logic stays identical: the same -1 sentinel check and the same multiplication. The field names on format stay as u and v, because renaming them would touch other classes. Using local variables named width and height documents their meaning where they are read. No callers change, since Java parameter names are not part of the signature. Existing tests for kind and pixelCount should pass untouched, including the case where one dimension is -1.